The discovery class hardcodes the Bonjour service type, the 3000 ms grace period for a lost service, and the TXT record keys ("name", "DEVICE_TYPE"), duplicating values the project's shared constants interface is meant to hold. The two can drift apart. The threshold's doc comment also does not state its unit. The goal is one source of truth for these discovery settings, with the grace period's meaning and unit documented.

Today Discovery sets globalServiceType to the literal "_beo_settings._tcp". When a service is lost, it schedules a TimerTask with a bare 3000 delay, and each loss gets its own Timer thread. In UpdateService it reads the TXT record keys "name" and "DEVICE_TYPE" as literals. The Constants interface already declares BC_BONJOUR_REDISCOVER_THRESHOLD as 3000 and BC_BONJOUR_TXT_RECORD_NAME as "name". Those constants are not wired in here, so changing one place silently leaves the other behind. I am pointing all four sites at Constants: SERVICE_TYPE, BC_BONJOUR_REDISCOVER_THRESHOLD, BC_BONJOUR_TXT_RECORD_NAME and BC_BONJOUR_TXT_RECORD_PRODUCT_TYPE. I am not keeping local fields or a local constants class, because a second copy is exactly the problem.

Behaviour should not change. That holds only if SERVICE_TYPE equals "_beo_settings._tcp" and the product-type key equals "DEVICE_TYPE", so I need to check those values in Constants. I also need to check that Discovery can resolve Constants, which lives in com.braranix.beoSetup; it may need an import. The threshold comment should say it is milliseconds, since Timer.schedule takes milliseconds. It should also describe it as the window a lost service has to reappear before being reported gone, not a rediscovery interval. A test should confirm that a service found again within the threshold is not reported lost, that one absent past it is reported lost, and that friendlyName and product type still come from the TXT record.